The payment sheet's UPI apps section and its "More Payment Options" block are still bare placeholder rows: a plain list of app names, an "Other UPI apps" line and a "Card" line, plus a text toggle that reveals "Google Play". They should show the real payment sheet cards that the Java PaymentSheetKt class already builds, including its footer and expand behaviour. The existing Kotlin entry points and their parameter names must stay as they are, because the payment sheet content calls them with named arguments.

Today showUpiAppsSection draws a "UPI Apps" heading, one clickable Text per UpiApp that calls onAppClick, then "Other UPI apps" and "Card" rows wired to onOtherAppsClick and onCardClick. showMorePaymentOptions remembers an expanded flag seeded from onExpand, flips it when the header is tapped, and shows a "Google Play" row that calls onClick. PaymentSheetKt already holds the fuller versions of both. It now takes a real Compose Composer, so Kotlin can call it directly instead of the logic living in two places.

I will turn both Kotlin functions into one-line delegations that pass currentComposer and 0 as the changed bits. With 0, no parameter is reported as unchanged, and because initiallyExpanded's bits come only from that 0, (dirty & 19) never equals 18 and the Java body is never skipped. The Java parameter order differs from the Kotlin one. Its third argument is not read and its fourth is the card's footer, so onCardClick goes third and onOtherAppsClick fourth. Keeping the Kotlin signature means the named-argument callers in PaymentSheetContent.kt need no edits. One side effect needs a look: onCardClick no longer reaches anything visible through this path. The footer, item and "Google Play" composables that the Java code calls also have to exist, and they are being supplied alongside.

I add the currentComposer import. remember and mutableStateOf may still be used elsewhere in this file, so I check before touching those imports. A test should check that tapping an app row calls onAppClick with that app and that the footer calls onOtherAppsClick. For the options block, it should check that the block opens according to onExpand, toggles on each tap, that "Google Play" calls onClick, and that a later change to onExpand does not reset the state.